In the device list, the "main", "OTA" and own-brand badges, and the firmware and RF version lines, sometimes show on devices they do not belong to. This happens after scrolling, when a row that once showed them is reused for another device. Each row should show these badges and version lines only when that device's data calls for them. Otherwise users see wrong device information.

The convert method of DeviceInfoV2Item only ever turns these views on. It sets tv_model_info_show2 and tv_model_info_show3 visible when fwVersion or rfVersion is non-empty. It sets the three badges (tv_name_ismain, tv_name_isota, tv_name_isala) visible when mainFlag, otaFlag or ownBrandFlag is true. Nothing hides them again. Rows in the list are probably recycled, so a holder that once showed a badge or version line keeps it when it is bound to a device that lacks it.

The fix is to set each view's state on every bind from the data, in both directions. The text stays inside the non-empty checks. Visibility moves outside them and is driven by the same condition. I use setGone rather than setVisible(false) so a hidden line probably takes no space instead of leaving a blank gap. The fwVersion check still calls equals on fwVersion, so it must stay non-null, as the existing comment says. The rfVersion check keeps the literal first.

A test should bind a holder with all flags true and both versions non-empty. It should then rebind the same holder with the flags false and the versions empty, and check that all five views are gone.